The test Session helper cannot reliably click dashboard drawer entries that lie below the visible part of the list. It looks up a child view that may not exist yet, so tests that use later drawer entries fail or misbehave. Diagnosing such failures is also hard, because the app's logging is not visible during tests. Both should work so that tests for the later maintenance actions can run.

Today `drawer(itemId)` walks the right drawer's `ListView` to find the matching item id. It then calls `performItemClick` with `list.getChildAt(position - list.getFirstVisiblePosition())`. A ListView only inflates children for visible rows, so for a later entry that index points past the laid-out children and `getChildAt` returns null. The new maintenance test uses drawer entries 14 and 15, which on the 480x800 frame probably lie off screen. I could pass null as the view, but click handling may rely on a real row view. So I scroll first with `setSelection(position)`, `waitFor` that child to be non-null, and only then click. The lambda needs an effectively final copy of the loop index, hence the local `item`.

For debugging I add an opt-in switch in the constructor. When the system property `sintom.log` is true, `ShadowLog.stream` goes to System.out and the app's release-mode console level is raised to VERBOSE. The default behaviour stays quiet. The test should click entries past the first screenful and assert their effects.